The Constant class keeps a second, uppercase name for several preference keys (accepted policy, stored API data, default VPN country, code and flag, and the Google ad keys). Two names for one key confuse readers and make usages inconsistent. Code and tests should refer to each key by its single descriptive name. Behaviour must stay exactly the same.

Constant currently declares the descriptive keys such as policyCheckedKey, adsPrefKey, defaultVpnCountryKey, defaultCountryCodeKey, defaultVpnImageKey, googleInterAdsKey, googleNativeAdsKey and googleAppOpenAdsKey. Next to them sit ACCEPTED, APIDATA, DEFAULTVPN, DEFAULTVPNCODE, DEFAULTVPNFLAG, GINTERAD, GNATIVEAD and GAPPOPENAD, which are just copies of those values. I am deleting the copies and pointing every caller at the descriptive name. I am keeping the descriptive names rather than the uppercase ones because the rest of the class already uses them. Each alias holds the same string, so stored preferences keep reading the same way. ISGOOGLESPLASHUSE has its own literal and is not an alias, so it stays.

Callers have to change with it. SplashActivity's navigateToStart uses ACCEPTED, and PolicyAndVpnTest uses ACCEPTED, APIDATA, DEFAULTVPN and DEFAULTVPNCODE. Any other user of the flag or ad aliases still needs a search. I am also folding the ActionAdManager local in the exit path into one inline call. The existing policy and VPN tests should still pass once they switch to the new names.